Many model classes import Gson's serialization annotation under the alias JsonName instead of its real name, SerializedName. This hides which library handles the mapping, makes searching harder, and is inconsistent across the codebase. Every model should use the annotation under its real name.

Right now TileHeaderCenterComponent and its nested Data class annotate their properties with JsonName("data") and JsonName("title"). That name is only a Kotlin import alias for com.google.gson.annotations.SerializedName, and the same alias appears across many unrelated model files. Because an alias resolves to the same annotation at compile time, switching to the real name changes nothing at runtime. The JSON keys stay the same, and so do the Parcelable code and the defaults. Keeping the alias in some files and not others would leave the inconsistency in place, so I am replacing it in every file that uses it.

The aliased import goes in each file, so a leftover JsonName reference will stop compilation. That makes the build itself the check that none were missed. A quick round-trip serialization test on one model, such as TileHeaderCenterComponent with a title, would confirm the keys "data" and "title" still map.